The audio cache service is hard to read and easy to misread. In the downloader receiver, a variable called "current" cache filename actually holds whatever filename the download was tagged with, which may not be the current one. Parameters named "path" hold URIs, and one named "uri" holds a filename. There are also null checks that can never fail, a nested duplicate check, and a call whose result is thrown away. Please clean this up so names match what they hold and dead checks are gone, without changing any behaviour.

The worst trap is in `FileDownloaderReceiver.onReceive`. It reads `EXTRA_AUDIO_CACHE_FILENAME` into `currentAudioCacheFilename` and then compares it against `currentFilename` to get `isCurrentAudioCacheFile`. The name claims the value is the current file, and the comparison exists precisely because it might not be. The comment above it already says downloads tagged with another filename are handled when their URI is in the current map. Later, on a completed download, the same value is forwarded to `AudioCacheUpdater` as the target cache file. Anyone skimming could think the updater always writes into the current cache. I'll rename it to `audioCacheFilename` everywhere in that method.

Several other names lie in the same way. `isPending` and `addPending` take a parameter called `path`, yet callers pass the download URI and `pendingDownloads` is keyed by URI. The receiver even calls `isPending(uri)`. So that becomes `uri`. `broadcastCancelled` takes `uri` but puts it under `EXTRA_FILENAME`, so it becomes `filename`. In `switchCache`, the local `m` becomes `cache` to match the similar block in the command handler. These are parameter and local renames only. Callers and intent extras stay the same.

Next are checks that cannot fail. In the receiver-registration method, each receiver is built with `new` and then checked for null before `registerReceiver`. That check is always true, so registration, and the resets of `savingFilename` and `loadingFilename` to an empty string, always run. I'll drop the checks and keep those statements unconditional. `registerCache` creates `caches` when it is null and then tests `caches != null`, which is also always true. The command handler tests `cache != null` and then tests it again directly inside. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so that line goes.

The `wasPending` if/else, which assigns true or false from one condition, collapses to `isCurrentAudioCacheFile || isPending(uri)`. I have to keep it exactly where it is. The comment explains that it must be computed before the URI is removed from `pendingDownloads`, or the counter would never be decremented. Moving it below the removal would quietly break that. I considered folding the flattening into a bigger restructuring of the receiver. That mixes refactoring with behaviour risk, though, so I'm keeping every branch and every ordering as it is.

Edge cases worth checking while editing: the renamed `audioCacheFilename` must still be null-checked and empty-checked in the same places, including the `SET_DOWNLOADED` handoff condition. The flattened block in the command handler must still set both listeners, merge only when `cache != currentCache` and `currentCache != null`, assign `currentCache`, and call `registerCache` with the same arguments as before. Sibling playlist manager classes are getting the same kind of cleanup. In one of them the extra-key constants move from a `STATUS_` to an `EXTRA_` prefix, but their string values stay the same. I should still check that nothing in this service builds those keys by hand.

Since nothing should change at runtime, tests should pin down the existing behaviour. A `DOWNLOADED` broadcast tagged with a non-current filename whose URI is pending should still reach `AudioCacheUpdater` with that original filename and still decrement the pending count. One tagged with the current filename should count as pending even when the URI isn't in the set. After setup, all four receivers should be registered, with `savingFilename` and `loadingFilename` empty. `broadcastCancelled` should still carry its argument under `EXTRA_FILENAME`.